In UpdateDataHelper, the static list that holds the registered fragment update listeners is named `array`. The name says nothing about what the list holds, so the helper is harder to read. Give the field a descriptive name while keeping registration, removal and notification behaving exactly as they do now. This belongs with the general naming cleanup happening across the codebase.

UpdateDataHelper keeps its listeners in a private static ArrayList called `array`. setOnUpdateFragmentListener adds to it with no duplicate check, and removeOnUpdateFragmentListener removes from it. notifyData walks it with an explicit Iterator so that null entries can be dropped without a ConcurrentModificationException. The only thing wrong is the name. A plain rename to `listeners` fixes that. Wrapping the list in a new type or changing how it is stored would change behaviour, which is more than this task asks for. The static lifetime, the allowed duplicates and the iterator-based removal all stay as they are.

The field is private, but another class can still depend on its name. The test base class AppTestCase reads it by reflection in listeners() through getDeclaredField("array"), and that string has to become "listeners" or every test using it fails at runtime with NoSuchFieldException. I should also search the project for any other reflective or string reference to "array" on this class. The existing tests should pin down that adding, removing and notifying still behave as before.